When a user taps the "my short videos" button in the short video widgets, the app opens the generic per-user short video list for their own user ID. It should instead open a dedicated screen for managing the current user's own short videos.

Right now the click handler for R.id.iv_my_short_videos in ShortVideoWidgets calls UserShortVideosActivity.Companion.start, passing the activity and SessionManager's current user ID. That reuses the screen built for browsing any user's videos, so the owner probably gets the same view a visitor would. A dedicated MyShortVideosActivity in the shortvideo.view package exists for this. Its start helper takes only the activity, because the screen always means the signed-in user. I'd rather route to that than add an "is mine" flag to UserShortVideosActivity. It keeps owner-only behaviour separate from the public profile list.

The change is a swap of the import and of the one call. The analytics event "ShortVideoCheckMineButtonClick" and the selector button branch stay as they are. I still need to check whether anything else in the project launches UserShortVideosActivity for the current user and should move too. I also need to confirm that MyShortVideosActivity handles a session with no user ID. A test should pin down that tapping this button launches MyShortVideosActivity and still logs the same event.